The node list adapter's bind method is hard to read and easy to break. Its position parameter is called `id`, and a local `id` holding the drawable resource id later shadows it. The code even carries a comment warning about this. Every view lookup also fetches a plain `View` and then casts it. I'd like this cleaned up so the reader can tell at a glance which value is the list position and which is the icon resource. Behaviour must stay exactly the same: same rows, same icons, same click handling.

Today `onBindViewHolder` takes its position as a parameter named `id`. It uses that parameter four times to index `entries` and split the entry on "=" into the node name, icon name, fingerprint and SSR cipher. Further down it declares a local `val id` from `res.getIdentifier(icon, "drawable", ...)`, which shadows the parameter. The click listener later calls `iconView.setImageResource(id)` and means the drawable id, not the position. That holds only because the local wins the shadowing. The existing comment admits "This id shadows the position parameter", which is a warning about a trap rather than a fix for it.

The simplest fix is to give the parameter the name the RecyclerView contract uses, `position`, and index `entries` with it. The local `id` then means one thing everywhere, and the shadowing note can go from the comment. The rest of that comment stays, because it still describes `getIdentifier` returning 0 when no drawable matches. I considered renaming the local to something like `iconRes` instead, but it is referenced in several places inside the listener. Renaming the parameter touches only the four indexing lines and matches the name readers expect in an adapter.

While I'm in here, the view lookups all use the `findViewById<View>(...) as X` pattern. The generic form `findViewById<TextView>(...)` or `findViewById<ImageView>(...)` returns the right type directly, so the cast is redundant noise. In the `NodeViewHolder` properties the declared type is already written, so I can drop both the type argument and the cast and let inference use the property type.

In the click listener the first lookup still needs `(context as Activity)`, because `context` is declared as `Context`. After that cast, `context` is a `private val`, so Kotlin should smart-cast it to `Activity` for the rest of the lambda. The `check_icon` lookup and the later `mode` lookup inside `if (select != node)` can then call `context.findViewById` directly. I need to confirm the `mode` assignment sits inside the same listener lambda as the first cast. If it is outside, the smart cast won't apply and that line keeps its explicit cast. The compiler will tell me either way.

The indexing, splitting and `dropLastWhile` logic stays byte-for-byte the same apart from the variable name. So the four extracted fields come out exactly as before, `mode!!.text` is still compared against `R.string.vpn_mode`, and `ConfigReset` is still triggered under the same condition. The generic `findViewById` throws on a type mismatch just as the cast did, so failure modes stay the same too. Other files probably need the same `findViewById` modernization, and I'll give them a look.

Since this is meant to be a pure refactor, a test should pin down that binding a well-formed entry such as "Name=icon=fp=cipher" still sets the title to the node name. It should also set the image to the resource `getIdentifier` resolves for the icon name. Clicking the row should put that same drawable id on the activity's check icon, not the list position, which is exactly the mix-up the shadowing risked. At minimum, an instrumented run binding a few positions should show the correct icon in the header after a tap.